On the OTP screen, a resend that comes back with error code 100 silently fires another resend for the same number instead of telling the user what went wrong, so requests can repeat without end. The SMS receiver also stays registered after the screen stops. Users should see the error description, and the receiver's lifetime should be balanced.

When `resendOtpModel` reports `errorCode == 100`, the observer calls `resendOtpValidate(mobileNumber)` again. If the server keeps answering with 100, the result is a loop of requests, and the user never sees `it.description`. I'll show the description with `showSnack` and send nothing more. The success branch still restarts the lock. Any other failure leaves the resend link enabled, so the user can retry on purpose. Replacing the retry outright is simpler than adding a retry counter, since the comment itself says the 100 case resends instead of showing the description.

The receiver is registered in `onStart` but unregistered in `onDestroy`. That is unbalanced. Going back and forth between stop and start registers it again each time, and a destroy without a matching start could unregister something that isn't registered. I'll move `unregisterReceiver(smsBroadcastReceiver)` into a new `onStop`. The timer cancel stays in `onDestroy`. A test should check that error 100 produces exactly one request and a snack with the description, and that a start/stop/start/stop cycle leaves no receiver registered.